On the family detail screen, the mark that says a family is the default shows up on the wrong families. It is hidden for the default family and shown for every other one. It should appear only on the default family, so users can tell which family is the default.

In ActivityFamilyDetailBindingImpl the visibility is worked out from vm.isDefaultFamily().get(). The current ternary maps true to View.GONE and false to View.VISIBLE, which is the wrong way round. A null vm or a null observable leaves vmIsDefaultFamilyGet false. Today that means the icon stays VISIBLE, so a screen that has not loaded yet would also show the mark. The fix is to swap the two branches: true gives VISIBLE and false gives GONE. I am keeping the field name vmIsDefaultFamilyViewVISIBLEViewGONE, because its name already matches the corrected order and it is probably applied to the icon further down. The comment about null values needs updating too, since the icon now stays GONE in that case.

The tests should check both sides. Opening a newly created family such as "新家" must not show the family_default content description. Opening "我的家", the default family, must show it. The check looks for views in the decor view whose content description matches, which probably means the icon carries that description.